Permission checks across the knowledge-management folder and file code pass bare numbers such as 3, 4 and 5 to checkPermissionGe. Readers can't tell what each number means, and the levels could drift between call sites. Every check should use named permission levels instead.

Today saveFilePath in KmFolderController calls kmFileManager.checkPermissionGe with the parentId and the literal 4, then asserts the returned no-permission list is empty. The same pattern repeats in KmFolderManagerImpl, KmFolderFileManagerImpl and KmFileManagerImpl. Level 3 guards downloads, 4 guards edit, move, rename, owner change and deploy, and 5 guards delete. Nothing in the calls says what those numbers stand for. A reviewer has to remember the scale, and nothing stops a typo.

I'll put named constants in a Permission group inside FolderFileConsts, next to the existing Type group, and replace every literal at the call sites. I'm choosing this over an enum because checkPermissionGe keeps its numeric signature and the stored levels stay untouched. Behaviour must not change, so each constant has to equal the literal it replaces. A test can pin those values and confirm that a level-4 check still rejects a user who only has level 3. I still need to look for other callers passing raw numbers to checkPermissionGe.